When the news screen (MindIt) is left and opened again, or recreated after a rotation, its category pages pile up. Pages from an earlier view stay running in the activity alongside the ones the pager shows, and each restore builds yet another set. Only the pages the pager actually holds and lays out should be running. Leftover copies waste work and can misbehave while nobody can see them.

Today MindIt builds a new ViewPagerAdapter on getActivity().getSupportFragmentManager() for every successful response. So the pages belong to the activity, not to this fragment, and they outlive its view. saveState() returns null, so the pager keeps no record of its pages, and after a restore every page is built again through getItem. The old instances are still registered with the activity, which leaves extra NewsFragments resumed outside the pager. Building the adapter on getChildFragmentManager() ties the pages to MindIt's lifecycle. Returning super.saveState() lets the pager take back its own pages instead of creating duplicates. Keeping saveState null would still rebuild a second set on restore, so both parts are needed. Using the child manager also drops the getActivity() dereference, so the catch comment should no longer list a detached activity as a cause. AlgoYo has the same pattern and gets the same treatment.

Tests that look up pages need to walk child managers, not just the activity's list. A test should open news, switch away and come back, then assert that every resumed NewsFragment sits in the pager. It should also assert that the count of resumed pages equals the pager's child count.